The persistence code casts values to the type they already have all over the place. String fields get wrapped in (String) before they are bound to a statement, getString results get cast to String, a clone gets cast back to its own class, and literals like false get cast to boolean. The casts do nothing at runtime, but they clutter generated-looking code, trigger "redundant cast" warnings, and make it harder to spot a cast that actually matters. I'd like these no-op casts gone across the data-access classes, with behaviour left exactly as it is.

In this file the insert, update and full-row write paths all bind column values with statement.setObject. Before each bind the value goes through a null check and a length check against DAException("INVALID_LENGTH", ...), and then it is passed as (String)cod, (String)type, (String)pgdir, (String)pgname or (String)filename. The update path does the same with (String) dataIdNew.primaryKey. Every one of the five fields is already used as a String: the code calls .length() on the fields just before the bind, and setObject takes an Object anyway. So the cast picks no overload and adds no check. It is noise.

The same pattern appears throughout the related classes. Examples include toStringWith((java.lang.String)"."), ErrorDialog calls that take (String)mess or (String)asterisk, row loaders that cast rs.getString(n), a clone that casts to NameBean before returning Object, a dirtyFlags array full of (boolean)false, and Timestamp fields cast to Timestamp. All of it is one cleanup, and I want to do it in a single pass so the warning count actually drops.

For this file I leave everything around the binds alone: the dirtyColumns guards, the count++ parameter indexing, the fixed positions 1 through 5 in the full-row write, the SQL type arguments (the literal 1 for the one-character columns, Types.VARCHAR for the 255-length ones) and the setBinaryStream for the data column. Only the cast expression changes. I am deliberately not switching the binds to setString or touching the odd literal 1 type code. That would change driver-visible behaviour, and it belongs in a separate change.

One thing I have to check is that dataIdNew.primaryKey really is declared as String. If it were Object, dropping the cast would still compile, because setObject accepts Object. The trouble is that the cast would then have been a real runtime check, and removing it would quietly change what happens on a bad value. I'll confirm the field's declared type before removing that one. Elsewhere the (String) null arguments in the wasNull branches are a different case. They may be needed to pick an overload if a setter is overloaded, so I leave them as they are. Removing the clone's (NameBean) cast is fine because the method returns Object. Removing the Timestamp casts only works if those delegate fields are declared as Timestamp, which the assignment to a Timestamp local now relies on.

Reachability and null handling do not change. The null branches still run before any dereference, and the length limits of 1 and 255 are untouched. The throws still name the same column strings. Evaluation order is the same too, since count++ is still evaluated exactly once per bound column in the same sequence.

A test does not need new assertions so much as unchanged ones. An insert, an update of a subset of dirty columns, and a full write should produce the same bound parameters and SQL types as before. Over-length values should still raise INVALID_LENGTH with the right column name, and null fields should still take the null branch. Beyond that, the main check is that the project compiles cleanly with the redundant-cast warnings gone.